In the nearby requests list, scrolling to the bottom bumps the page and marks it as loading, but nothing is ever fetched. The loading state never clears, so the list stays stuck. Scrolling to the end should load the data and leave the list ready again. Since the notifications come back in full, that load should also mark the end.

Right now `loadNextPage()` in `NearbyPagingListener` sets `isLoading` to true and increments `fragment.adapter.page`, and that is all it does. No request goes out, so nothing ever resets `isLoading`, and `shouldLoad()` keeps refusing to page. I want the pager to actually call `NotificationService.getUserAlerts(fragment.app)`. Its success path posts a `USER_ACTIVITY_SUCCESS` `UserEvent`, and the fragment's handler can use that to clear the flag. I'm also changing the service so the event carries a `true` argument. The reply holds the whole list, so it is the last page too, which lets the handler set `endReached`.

The `UserEvent` constructor that takes the extra argument and the subscriber that clears `isLoading` and sets `endReached` still need work or a look. The failure path also probably has to reset `isLoading`, or one error leaves paging stuck. A test should check that a success event clears loading and stops later calls to `loadNextPage`.